The live room's sheet-action observer in BelteLinFragment has drifted from the rest of the code. It checks for sheet action types, a binding field, a member property and a full-game flag under names that no longer match what the room uses. As a result, the gift sheet, jumping back to the first page, the promotional web view, and leaving the room to play a game probably fail to build or never fire. All four actions should work again with their current behaviour.

Kind 7 of the observer casts the value to SheetAction and branches on SendGift, ScrollToStart, OpenWebView and OpenGame. Those do not line up with the variants the room emits, which are ShowGiftBottomSheet, DismissSheet, ShowPromotionalWebViewBottomSheet and ExitCylaRaToPlayGame. The scroll branch also casts fragment.binding to FragmentMainClubBinding and calls viewPager, but the fragment's own binding exposes pager directly. The game branch sets currentMember on the view model where the member now lives under selectedMember. It sets GameSession.fullGameOpened and reads contestId, while the action carries contestID.

I align each reference with the real names and keep the branch bodies as they are. A pile of alias subclasses on SheetAction would only hide the drift. The full-game flag is the one spot where I add a shared holder, an object with openFullGame, because both BelteLinFragment and HmsStreamingFragment consume it when they next build their member. A top-level alias keeps HmsStreamingFragment's existing name working. The observer writes that holder directly.

The comment's ordering promise still holds: both flags are set before leaveStream runs. The bundle key stays "contestId" even though the property is contestID, so the destination's arguments are unchanged. The other sheets keep their "member id", "giftType" and "web view url" keys. A test should check three things. Each action opens the right sheet with those arguments. DismissSheet moves the pager to item 0. ExitCylaRaToPlayGame marks the selected member and the shared flag before leaveStream and then navigates with both ids.